The time-off type picker lists the leave types by name only. When choosing a type to request, employees cannot see how much of each balance they still have. The picker should show the remaining balance for each type, for example "15 days remaining" under Vacation.

Right now TimeOffLeaveTypeActivity probably builds its list only from the visible-types endpoint, using the type's id and name. The balance data comes from employee-time-off-balance, and that data is keyed by typeId. It likely isn't fetched or joined on this screen, so the picker has nothing to show. I want the screen to load both resources for the employee passed as "$employeeId" and match each type to its balance by typeId, not by display name. Names can repeat or differ between the two payloads, and typeId is the field both share. The number should be shown in the type's unit. Here temporalTrackingType is "Day" and the balance field is currentBalanceDays, so that gives "15 days remaining". Hour-tracked types probably need a different field and wording, and I still need to check what the balance payload carries for them. A type with no matching balance should still be listed.

The test stubs both endpoints with one Vacation type and a balance of 15 days. It then builds the activity with the employee extra and waits until "15 days remaining" appears. That fixes the exact wording for day-based types, but not the join on typeId, since both payloads also name the type "Vacation".